Salaries that are a single figure rather than a range are abbreviated to "k" differently on the search results list, the position list and the resume-matching screen, so one salary can look different from screen to screen. All three should format these values the same way.

In this search-results screen, a hyphenated salary is split and each side goes through StringConversion. Any other value goes through string.replaceAll("000(?!0)", "k"). That regex swaps any "000" not followed by another "0", so for long runs of zeros only the last three become "k". The position list uses the same regex. AddMatchResumeActivity does something else: for data containing "0000" it cuts at the last "000", and otherwise uses data.replace("000", "k"), which replaces every "000". Three hand-written copies of one rule will drift apart, and it is hard to say which one is right.

I'll move the single-value case into one StringUtils.parseIncome helper and call it from all three places, leaving the range branch and StringConversion alone. Copying one regex into the other screens would keep the duplication. A test should cover plain thousands, values with several zero groups, and values with text after the number, checking that all three screens show the same output.